A new test class for the activation flow needs the SDK started for game g1 on a game activity in exactly the way AccountTest does it today. That setup lives inline in AccountTest's set-up method: it sets the config, registers a listener that records logout and switch events, and waits for the server config. Copying that block into a second test would let the two drift apart. Both tests should start the SDK through one shared helper.

Right now AccountTest's setUp snapshots provider.getConfig(), configures OperateCenter with game key "g1", and calls init with an OnInitGlobalListener. That listener appends "logout <fromLoginPage>" and "switch <useAccount> <uid>" to gameEvents. The method then calls Platform.idleUntil until the provider's config is a different object from the snapshot. ActivationTest needs the same sequence. The test helper class Platform already holds the shared start and idleUntil logic, so I'm moving this block there as a static init(Activity, List<String>). It will take the events list the listener writes into. Keeping the comparison by identity (!=) against the earlier config keeps the wait condition the same as it is now.

In AccountTest, the init block in setUp becomes a single Platform.init(game, gameEvents) call. The imports it no longer needs go away: OperateCenter, OperateConfig, User and ServerConfig. Platform in turn needs Activity, ActivityProvider, ServerConfig and List. The listener callbacks have to write their strings in the same format as before, or AccountTest's assertions on gameEvents change meaning. Existing AccountTest cases should pass unchanged, and ActivationTest exercises the helper from a second caller.